Every screen builds its main widget tree in a method called createSoundItem, and the default-content hook is called createDefaultSound. Neither has anything to do with sound. The misleading names make the screen classes hard to read and to extend. Each hook should be renamed to say what it actually produces.

In TitledTextScreen and most other screens, the overridden createSoundItem obtains the WidgetFactory, attaches or creates a ChildManager, fills it, and returns a SceneNode. It is a content-construction hook. StoryScene also overrides createDefaultSound, which simply returns getOrCreateChild(503, 0). The names suggest audio, which is confusing next to methods like mixAudioBuffer that really do handle audio. I'll rename them to createItemNode and createDefaultNode. This is a pure rename, so behaviour stays the same.

A rename only works if it is complete. The base declaration, probably in AppScreen or a shared parent, has to change, and so does every override: MenuScene subclasses, TimedScene's ImageScene, ScoreCounterScene's ProgressBarNode, StackedPanel, and the rest. The caller that invokes the hook must change as well. Comments that name the method need updating too, such as the "#ERR#" note here and the one in ImageScene. Because most overrides carry @Override, the compiler will flag any I miss. HelpMenuScene, LanguageScene, HelpInstructionsScene and ImageScene lack it, though, so I should check those by hand. A stale override there would quietly stop being called. A quick test that each screen's renamed hook is still called pins this down.